The coroutine helpers in CoroutineUtils do not build against the kotlinx.coroutines and Kotlin standard libraries the project depends on. Calls go to short, unclear names such as BuildersKt.a, JobKt.f, UndispatchedKt.c, ThreadContextKt.c and coroutine.Q0(), which those libraries do not expose. Many types they use are also never imported. Nothing in the app that relies on launching work or switching coroutine context can compile while this is so. The helpers should call the libraries' real API and behave exactly as they are meant to today.

The launch helper fills in defaults, using EmptyCoroutineContext and CoroutineStart.DEFAULT when the corresponding mask bit is set, and then hands off to BuildersKt.a. The context-switching helper merges the caller's context with the requested one, checks that the job is still active, and picks one of three paths. If the context is unchanged, it starts the block in a ScopeCoroutine with no dispatch. If only non-dispatcher elements differ, it uses an UndispatchedCoroutine and wraps the start in a thread-context update and restore. If the dispatcher differs, it uses a DispatchedCoroutine, so the caller may suspend. When the result is the suspension marker, it notifies the debug probes. The logic is sound. The problem is that most library calls target a name that does not match the library's API, and the file imports almost none of the types it uses: Job, CoroutineScope, ContinuationInterceptor, Intrinsics, ScopeCoroutine and the rest.

The fix is to map each call to its real counterpart. BuildersKt.a becomes BuildersKt.launch. JobKt.f is the ensureActive check on the new context. UndispatchedKt.c is startUndispatchedOrReturn. The ThreadContextKt pair, c and a, is updateThreadContext and restoreThreadContext; the order matters here, with update before the try and restore in the finally. coroutine.Q0() reads the DispatchedCoroutine's result, which the library exposes to Java as getResult$kotlinx_coroutines_core because it is internal. DebugProbesKt.c is probeCoroutineSuspended. I also add the full set of imports. I considered rewriting the helper as a plain call to BuildersKt.withContext, since that is what the code reproduces, but I want to keep the existing three-way branching and its comments, and only correct the names the code already uses.

The dispatched branch currently goes through startCoroutineCancellable$default with mask 4 and a null handler. That is the Kotlin default-argument bridge and is awkward to call from Java. I intend to call startCoroutineCancellable with the block, receiver and completion directly. I still need to confirm which overload that resolves to in the library version we use, and that it leaves the cancellation handler unset, as the null argument did before.

Edge cases worth keeping straight: the identity check newContext == oldContext is reference equality, not equals, and it must stay ahead of the interceptor comparison. The undispatched branch must restore the thread context even if the block throws. ensureActive has to run before any branch, so that a cancelled caller fails immediately. Other sources are being corrected the same way. CancellableResume now calls parentCancelled$kotlinx_coroutines_core, and the LiveData helper uses onActive, onInactive and getPreferences. A quick scan of the rest of the project for leftover short calls into these libraries is probably worthwhile.

A test should confirm that the project compiles and then exercise each branch. Running the helper with an empty context should return the block's value without dispatching. Adding a CoroutineName with the same dispatcher should run the block on the caller's thread with the name visible inside it. Switching to another dispatcher should run the block on that dispatcher and resume the caller with the result. Calling the helper from an already-cancelled job should throw CancellationException before the block starts. Launching with the default mask bits should give a started Job that runs the block.